The element classes built on the two base classes use different names for the same lifecycle steps and attribute-parsing helpers. One side has readElement, load, initialize, getQualifiedName, parseTimeSpan and parseBooleanByte. The other has parse, getNormalizedName, parseNumeric, parseTime and parseBooleanValue. Classes that do the same job, such as the user-field declaration, variable and form-property elements, read differently and are hard to compare or maintain. I want one consistent vocabulary for these hooks and helpers across both base classes, so that every element class is written the same way. Parsing behaviour must not change.

Today UserFieldDeclElement extends ElementBase3. It overrides readElement to pull its attributes, and its two constructors call load(xmlNode) and initialize(). It supplies initDefaults, createDelegates and finishElement as hooks. Attribute handling switches on ATTRIBUTES.indexOf(xmlNode.getName()). When that matches nothing, it retries with getQualifiedName(xmlNode). Time values go through parseTimeSpan and booleans through parseBooleanByte. FormPropertyElement does the same work on ElementBase under other names: parse, getNormalizedName, parseNumeric, parseTime and parseBooleanValue. Nothing is broken, but the split naming makes the parallel classes look unrelated.

I am adopting one set of names in both hierarchies. The element-parsing override becomes parseElement and the reader-taking constructor calls parseFrom. The default constructor calls initDefaults, and the subclass's default-setting hook becomes reset. createDelegates becomes initDelegates, finishElement becomes createChildren, and the fallback name lookup becomes qualifiedName. The helpers become parseDuration, parseTriState and, on the ElementBase side, parseDouble. I prefer a straight rename over adding aliases alongside the old names. Two names for one hook would keep the confusion and invite overriding the wrong one.

The subtle point is initDefaults. It used to be the overridable hook, and now it is the entry point the default constructor calls, while the hook moves to reset. Any subclass I miss that still overrides initDefaults with the old meaning could replace the entry point rather than the hook. Depending on how the base defines it, @Override may not flag that. So I have to sweep every subclass of both bases, including files not touched here, and confirm that no stale override of initDefaults remains. The base classes themselves need the matching renames and still need a look.

The bodies stay identical. The ATTRIBUTES tables, the case order in both switch blocks, the markers for absent values (NaN, NULL_DATE, NULL_TIME, -1) and valueType = 0 in the defaults are untouched. Tests should parse a user-field-decl element that has each value attribute and check the resulting fields. They should cover a boolean-value that yields 1, another value that does not, and a missing attribute that leaves -1. They should also include an attribute that matches only through the qualified-name fallback, and confirm that the default constructor leaves valueType at 0.